The SIM delivery map screen still talks to Google Maps, its map view's lifecycle and the logger through opaque single-letter calls. It also reads the order selection from an outdated part of the app state. The map search screen and the delivery controller now use the public Maps API, and they keep the chosen location, POIs and selected POI in the address order state. This fragment no longer lines up with them. It should use the same named map API and read from the same state, and the framing, marker highlighting and map-tap behaviour should stay as they are.

Right now the fragment sets marker icons through `marker.b`, moves the camera with `map.b(n.s(...))` and `map.b(n.r(...))`, logs through `timber.log.a.a`, and forwards lifecycle events to the map view as `c`, `d`, `e` and `f`. It implements a map-click interface named `GoogleMap.b` whose callback is `h(latLng)`. What these names are bound to is unclear. The controller and `MapSearchScreen` have moved to `GoogleMap`, `Marker`, `CameraUpdateFactory` and `OnMapClickListener`, so `customMap.map` is now a `GoogleMap`. The single-letter calls on it have to become `moveCamera`, and the old `n` import goes. Every read of `orderState.selection` also has to become `orderState.addressOrderState`, because that is where the controller keeps `pois`, `location` and `selectedPoi`.

I'll map each call onto what it plainly does. `updateMarkerIcons` keeps its rule: the marker whose key equals the selected POI's id gets `POI_LARGE` via `setIcon`, and every other marker gets `POI_SMALL`. In `zoomToLocation`, with no user location the camera centres on the point at zoom 16 through `CameraUpdateFactory.newLatLngZoom`. Otherwise a `LatLngBounds` built from the point and the user location goes through `newLatLngBounds`, using the map view's width and height and the existing padding argument. Passing explicit width and height keeps that overload usable even if the map has not been laid out yet. The whole thing stays inside the try block, and the catch logs "Error zooming map." through `Timber.e`.

For map taps, the fragment implements `GoogleMap.OnMapClickListener` and overrides `onMapClick`. It forwards the tap to `customMap.onMapClick`, since `MapSearchScreen` now implements that listener itself, instead of calling a separate `selectLocation`. After that it sets the title text to the "onboarding.delivery.pick.do_you_want_here" localization string. The lifecycle overrides forward to the map view's `onDestroy`, `onLowMemory`, `onPause` and `onResume`. That matters, because a MapView that misses these calls leaks or stops rendering.

Adding local shims named after the old calls would leave this screen unlike the controller and the store locator, which already call the named API directly, so I won't do that. The setup block changes too. The controller's scroller field and type are now `smoothScroller` and `CenterSmoothScroller`, and the location callback given to `MapSearchScreen` is `LocationUpdateHandler`, so the wiring uses those names. One thing still needs a look. The fragment reads through `App.state` while the controller goes through `App.appState`. I'll keep the fragment's accessor, but I need to confirm that both reach the same order state.

For edge cases, `onMarkerClick` still compares each stored marker against the tapped one. When the POI list is present, it resolves the selection from the marker's key. If no POI has that id, the selection becomes null and every marker goes small. If `pois` is null, nothing changes, and the handler still returns true either way. When the location exists but `newLatLngBounds` throws, the exception must stay caught. Otherwise a failure while zooming the map would crash the screen.

A test should pin down four things. `zoomToLocation` with a null location moves the camera to the point at zoom 16, and with a location it frames both points. `updateMarkerIcons` gives the large icon only to the marker keyed by `addressOrderState.selectedPoi?.id`. A map click reaches `customMap.onMapClick` and updates the title text. The fragment's lifecycle callbacks reach the map view.